The binding for the autocomplete mention row still refers to the project's own avatar widget and its own view-lookup helper, while the other view bindings are moving to the standard AndroidX lookup and to the rounded image type from the makeramen library. The mention row should follow the same approach, so that the old custom widget types are no longer needed, and it should still find both its avatar and name views reliably.

Right now RowAutocompleteMentionBinding types ivAvatar as widget.AvatarView and finds both ivAvatar and tvName with widget.ViewFinder.findViewByIdRecursive. The cell_message, cell_person and block_feed_inline bindings are switching to RoundedImageView and ViewBindings.findChildViewById, so this class is one of the last places holding on to the widget package. I am changing the field, the constructor parameter and the local variable to RoundedImageView, and I am doing both lookups through ViewBindings.findChildViewById. I am not writing a new local helper, because the library call already covers the lookup and the other bindings depend on it. The avatar in the row_autocomplete_mention layout probably has to be declared as a RoundedImageView. If it is not, the assignment fails at runtime, so I still need to check that layout XML and any callers that treat ivAvatar as an AvatarView.

The control flow does not change. id follows the view being looked up, a missing view breaks out of the missingId block, and the cast to RelativeLayout still happens only after both views are found. I am not certain that findChildViewById searches as deep as the recursive helper did. It is worth checking that ivAvatar and tvName are reachable from the root. A test should inflate the row and confirm that ivAvatar is a RoundedImageView. It should also remove each view in turn and confirm that the error names the first missing ID.